The constructor of GradeEstimationRepository2 checks its parameters through an unclear helper, uf2.e, so it is hard to see what the checks do. The repositories should use the standard, readable Kotlin null-parameter check instead, so that failures name the offending parameter in a recognisable way.

Today the constructor calls uf2.e on context, the local source and the remote source, each with a name string. Only remoteSource is kept in a field. The name uf2.e says nothing about its purpose, and the same pattern runs through the other repositories, sometimes as Intrinsics.e. I want every one of these calls to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names. That makes the intent obvious, and a null argument then produces the familiar null-parameter error naming "context", "localSource" or "remoteSource".

In this file I import Intrinsics and swap the three calls. I keep the name strings exactly as they are, including "localSource" for estimationLocalSource, and I leave the stored field alone. I still need to check whether anything else uses uf2 before it can go.

A test should pin down that passing null for each parameter throws and that the message names the right parameter.